Some small readability issues in the media gallery utility class are worth tidying. When photos are grouped by folder and date, the loop copies the parent folder path into a second variable that is only ever used as that same key. The helper that works out a path's parent folder uses an unclear local name. The method that builds a temp file path stores its result in a throwaway variable before returning it. The class should read cleanly with identical behaviour and no change to any method's result.

In the grouping loop, `parent` already holds the folder key. The loop then assigns it to `dirName` and uses that alias for every `containsKey`, `get` and `put` on `groupByDate`. The alias adds nothing and makes a reader wonder whether the two can ever differ. I'll use `parent` directly in all four places: the existence check, the lookup, and both branches that put the inner date map. I have to catch every use. If one `put` were left on a different key, a folder's images could end up split between keys.

In `parentDirectory`, the local `p1` holds either the substring before the last "/" or the fallback "default". That happens when there is no slash or when the substring is empty, such as a path whose only slash is its first character. I'll rename it to `parent` so it matches what callers do with the result. The branching stays exactly as it is. The temp path method assigns `FileDirProvider.getTempPath()+scrFileName` to `filePath2` only to return it on the next line, so I'll return the expression directly. The directory creation before it stays as it is.

This is a refactor only, so no call sites change. A test should confirm that `parentDirectory` still returns "default" for a path with no slash and for "/name". It should also check that several images in one folder on the same day land in a single list under that folder key.